The cut-out shop screen does not hand a pick back to whoever opened it. When the user picks a photo from the shop's pages, the shop screen stays open and the caller never learns which photo, stencil or background was chosen. The shop screen should behave like the main shop screen: once a photo is picked for the shop's request, it closes and returns the picked path with the last stencil or background choice. The screen should also keep working after the fragment, gift and base-activity classes it relies on move to their renamed packages and methods.

Right now ShopCutoutActivity extends a base class with the unclear name e.d_2 and implements GiftListener. In onCreate it builds a BackStackRecord by hand around CutoutShopFragment, attaches the arguments with O0, calls d with an opcode of 1 to add the fragment into R.id.cutout_shop_fragment, and commits with h. The gift callback it overrides is onSelectionChanged, which hands the list to GiftManager and invalidates the options menu. Nothing handles onActivityResult. A photo picked from the shop's pages under the shop's request code comes back to this activity and nothing happens with it, so the caller gets no result.

The shop fragment that now lives at app.cutout.ui.ShopFragment is gaining public fields for the last pick: fileName, backgroundTitle, stencilPosition and radioSize, which defaults to 0.5625f. I need those values when the photo result arrives, so I will keep a typed reference to the fragment when I create it instead of looking it up later by container id. While I am rewriting that block, I will drop the hand-built BackStackRecord and use fm.beginTransaction(), setArguments, add and commit. These are the standard calls, they say what the code does, and they match the other classes here that now use named framework methods. The argument keys and values stay as they are, so the fragment reads the same settings the activity received.

For the result I mirror ShopActivity. I act only when resultCode is RESULT_OK, the requestCode equals the one the activity stored, and the data carries "key-select-uris". I then read the "key-select-paths" list. If the list is null or empty, I do nothing and the shop stays open. Otherwise I put the first path under "key_shop_image_uri" along with the fragment's file name, background title, stencil position and radio size. I set that as the result and finish. I reuse getIntent() as the result intent rather than building a new one, so the caller also gets back the extras it sent, such as the request code and title style. Callers that expect only the new keys will simply see extra entries. The pick details come from whatever the fragment last recorded. If nothing was picked on its pages, fileName is probably null and the title is empty, so callers should still be checked for how they handle that.

The gift and promotion listener moves as well. Instead of GiftListener and onSelectionChanged, the activity implements promotion.DataListener and its onDataChanged method. That method calls GiftManager.updateGifts with the list and refreshBadge with the activity, then invalidates the menu as before. The base class becomes base.EditorActivity. The old imports for the cutout and gift packages, BackStackRecord and Fragment go away, and FragmentTransaction and List come in.

Other places have to agree with this. The renamed fragment must keep the pick fields public and update them on every stencil or background pick. I should also confirm that the photo picker used from the shop pages is started with the shop's request code and returns both the uris and the paths extras. Otherwise the hasExtra check never passes.

A Robolectric test should launch ShopCutoutActivity with a request code and some extras, set the fragment's pick fields, and deliver a RESULT_OK result with a paths list. It should then assert that the activity is finishing, that the result code is OK, that the first path sits under "key_shop_image_uri", that the four pick extras are present, and that the original launch extras survive. A second case with a different request code, or with an empty path list, should leave the activity open.